The job tests share static link and care state, so one test can leak a connected device, a running session or a recent completion chime into the next. Today only the care tests reset all of it. The device tests clear just the link flag and address, and the home tests clear just the running flag. Any other test class that touches a link or a session starts from whatever the last test left behind. Every test should start with no link, idle, and a fresh chime timer. Separately, several test classes each carry their own copy of a "tap this Home tab" workaround, and that should be written once.

Right now CareTest's @Before method does the full reset. It clears BluStaValue's connect, start, run and second-read flags. It nulls id and random, blanks deviceAddress, zeroes the time, type, size and permission counters, and replaces qudongList. It calls InitEffectStateUtils.initState(0, 0, 0, 0). It also uses reflection to zero BluBroadCast's private lastPlayTime, so the "only once in 30 s" completion sound is measured from scratch. After that it registers the MediaPlayer create listener and ends the send threads. DeviceTest has its own partial version, noLink, which runs before and after each test but only clears deviceConnctState and deviceAddress. HomeTest only sets isRun to false after each test. These are three uneven answers to the same problem: statics outlast a test.

I'll move the full reset into AppTest as its own @Before, resetSession, next to the existing server reset. Then every job test gets it, and DeviceTest's noLink and HomeTest's careOver can go. CareTest keeps only what belongs to it, the sound listener and endSendThreads, in a method renamed to listenForSounds. JUnit runs the superclass @Before methods before the subclass ones, so the listener is still set up after the state is cleared. Dropping noLink's @After half is fine, because the next test's @Before covers it. AppTest needs imports for BluBroadCast, InitEffectStateUtils, Field and ArrayList, and the moved imports leave CareTest.

The tab workaround is currently written four times. AccountTest has a private tab helper, DiaryTest and HomeTest call setCurrentTab followed by settle, and CareTest's settings() casts the tabhost to FragmentTabHost. I'll give Host one tab(index) method that selects the tab, settles, and returns the host, so calls can chain as in host.tab(2).click(R.id.skin_check_edit). The copies, their FragmentTabHost imports and the explanatory comments about Robolectric's TabHost shadow then go. HomeTest still reads the tabhost directly for its assertions on indicators and the shown fragment, so its own tabs() accessor stays.

For checks, the existing care, device, home, diary and account tests should all pass unchanged in their assertions. That includes the care tests that count completion sounds, which still depend on lastPlayTime being zero at the start. Running classes in different orders shouldn't change any outcome.